Players who own an active subscription are sometimes told by the game that their subscription is missing. When owned purchases are checked, the "subscription missing" callback can fire from the one-time-products result, which never contains subscriptions. It should fire only when the subscriptions result has none. Also, after a piggy purchase, starting a subscription purchase that then fails can still be reported as a piggy failure. Each purchase flow should be reported as its own type, whatever flow came before it.

queryPurchases runs two queries, one for "inapp" and one for "subs", and both hand their lists to verifyPurchasesOnPurchaseList. That method sets subscriptionFound only from the list it is given, and sends GameSpecific.sendSubscriptionMissingCallback whenever that flag is false. The in-app list never holds a subscription, so every check produces a missing signal even when the subscriptions list correctly reports one active. The game gets contradictory callbacks, and which one arrives last depends on callback order.

I'll pass the query's SKU type into verifyPurchasesOnPurchaseList and gate the missing callback on it being "subs", because that list alone holds every owned subscription. I'd rather not merge the two results or count finished queries, since that adds shared state across asynchronous callbacks for a decision one list already settles. The null-list failure path and the consumable handling stay as they are.

The second issue is in the purchase start code. The subscription branch sets subscriptionPurchaseFlowStarted but leaves piggyPurchaseFlowStarted as it was, and the piggy branch does the reverse. A piggy attempt followed by a subscription attempt can therefore leave both flags true, and the failure path probably picks "piggy". Each branch should clear the other flag, as the plain branch already clears subscriptionPurchaseFlowStarted. In tests, an owned-purchase check with no subscriptions should send exactly one missing callback. With a subscription and a consumable owned, it should report the subscription active and send no missing callback. A failed subscription flow right after a piggy one should report an empty failure type, not "piggy".